The contact center's tests only cover browsing an enterprise department, picking its members, and the message for an empty search. Nothing checks what happens once registered members of the synced address book are picked. Picking one registered member and taking the popup's second action should open a chat with that member. Picking two should open a batch message, and text sent there should reach them. These paths connect contact selection to real messaging. If they break, users cannot start chats or send batch messages from the contact center, and no test would notice.

Today the contact center test class opens an enterprise, browses a department's members and clicks two of them. It then asserts that SelectionManager holds both numbers, and it separately checks the toast for an empty search. None of this touches the address book sync. Nor does it reach the popup that appears after the chooser's OK button, where the choice between opening a chat (去看看) and sending a batch message (群发) is made. So the flow from picking registered people to actually messaging them is untested.

To exercise it I need members who are known to the back end as registered and who are also present in the synced address book. For peers I want ChatPeer with two fresh numbers built from the current time, so runs do not collide. I also register a third number through AppStart.register. Robolectric runs no service on its own. The login asks for SynService, among other services, so I drain the shadow application's started services until the SynService intent appears. I build and start that service myself, then wait until SynService.syncing goes false. Other tests in this class pick members, so I reset SelectionManager before picking.

Picking goes through the search bar rather than the department tree, because the synced contacts are found by number. A small helper types the mobile into the SearchBar's searchWord and clicks the search button. It waits until search_lv has exactly one result whose getMobile matches, then clicks that row. A second helper starts from the message tab's right title button and follows the next activity to ContactMsgCenterActivity. It picks each number, presses the chooser's OK button, and clicks the second action in the selection popup's content view. That action is reached by child position inside the popup, which is fragile. I would rather name a view, but the popup offers no id I can rely on. I also have to check that getChooserListView and getSelectionAdapter are reachable from the test.

The test then asserts two things. With one number picked, the next activity should be IMMessageListActivity, and its intent's "data" extra should equal that number. With two numbers picked, the next activity should be IMBatchMessageListActivity. After appending "to all" to the edit field and clicking send, the peer's next received message body should be "to all". That shows the batch message really reaches a registered recipient, not just that a screen opened.

Whether the second action becomes a chat or a batch probably depends on how many contacts are picked and whether they are registered. That makes registration status part of the setup. ImRegistrationChecker currently only reads the imroster table. It should ask the server through ContactApi and store the answer, falling back to the stored status when there is no answer. In that case getRegStatus returns the stored value at once and reports the server's answer to the listener later. DepartmentActivityTest should then start the back end and register Li Si's number. It can wait for the contact detail's chat-or-invite text to read the chat string.

Edge cases to keep in mind include the service queue holding other intents before SynService, and the search returning stale or multiple hits. The helper waits for a single exact match to avoid the second. Finally, the class comment needs a line about registered members opening a chat and taking a batch message.